The main-thread wrapper for the module dispatch screen is out of step with the screen it is meant to wrap. It extends DealCaseListActivity, not ModuleDispatchActivity. Its UI overrides use method names such as showMessage, setTitle, showDialog, hideLoading and showEmpty. It also assigns the title views to backTv and pageLabelTv. None of these line up with the parent API or its current field names. The wrapper should sit on top of ModuleDispatchActivity, override that class's real UI methods and fill its real title-view fields. That keeps every UI call from a background thread on the main thread, and keeps the back button working.

Right now ModuleDispatchActivity_ extends DealCaseListActivity. Every UI-facing override follows the same pattern. If the current thread is the main looper's thread, it calls super directly. Otherwise it posts the same super call to mainHandler. The one exception is showErrors, which always posts. The class comment says this wrapper exists to funnel UI work onto the main thread. That only holds if the class wraps the right activity and overrides methods the parent really has. The names it uses now (showMessage in three overloads, setTitle with a page number and icons, showDialog in four overloads, showConfirmDialog with six arguments, showErrors, hideLoading, showEmpty, showError, showRetry) do not match the parent's current API. The view fields backTv and pageLabelTv do not match either.

The root cause is the mismatch itself: wrong superclass, stale method names, stale field names. With @Override on each method, this will not compile against ModuleDispatchActivity. Even if it somehow did, the base class's own methods would run unwrapped, and calls from worker threads would reach views off the main thread. The sibling wrappers for MortgageAndWarrantActivity, OrderBaseInfoActivity and AddCommunitySuccess move to the same vocabulary: showLoadingDialog, showLoading, showToast, showConfirm, showConfirmDialog, dismissLoading, hideConfirmDialog, showDefaultLoading. That suggests the shared base API uses these names, so I will map each override onto them. The mapping is by parameter list. The (int, boolean, String[]) method becomes showLoadingDialog, and (int, String[]) becomes showLoading. The (String, int, Icon[]) method becomes showToast. The two DialogInterface-listener dialogs become the two showConfirm overloads. The two-View-listener dialog becomes showConfirmDialog. The seven-argument cancelable one becomes showDialogCancelable, and the six-argument one becomes showDialogCancelableDefault. The String[] variants become showDefaultLoading and showMessages. The no-arg ones become dismissLoading, hideConfirmDialog, dismissConfirm and hideKeyboard.

I am keeping the existing dispatch shape instead of reworking it, for example into one generic runOnMain helper. Every sibling wrapper follows the same inline check-then-post pattern, and a rename keeps behaviour identical. The timing differences should also stay as they are. The showErrors-now-showMessages override posts unconditionally, even from the main thread, so it never runs synchronously. The rest run synchronously on the main thread. In another wrapper hideConfirmDialog always posts, but here it keeps the synchronous-when-on-main form. I will not align the two silently.

Edge cases are mostly about overloads. showConfirm ends up with two overloads (three and four arguments), and each must forward to the matching super overload inside both branches, the Runnable included. The anonymous Runnables use ModuleDispatchActivity_.super, so that qualified call has to be renamed too, or it would point at a method that no longer exists. The view binding keeps the same resource ids, R.id.title_back_tv and R.id.title_pagelabel_tv, and only the target fields change to titleBackTv and titlePageLabelTv. The null check and click listener on the back view have to follow the rename so the back button stays wired.

Some overrides sit between the regions I am editing, around the methods near line 195 and between showMessages and dismissLoading. They still need a look to confirm their names exist on ModuleDispatchActivity. Fields like rightTv and filterView also need to match that class's declarations. Any callers that invoked the old names through this wrapper probably need updating as well.

A test should pin down a few things. On the main thread, each wrapped method delegates to the parent synchronously. From a background thread, it posts to the main looper and runs there, not on the caller's thread. showMessages is deferred even when called on the main thread. After onViewChanged, titleBackTv and titlePageLabelTv are bound and clicking the back view triggers the parent's handler. Compiling against ModuleDispatchActivity is itself the first check.